The class that builds the size charts (menswear, footwear, womenswear, lingerie, jewellery) no longer compiles. The size-guide model types it uses (SizeChart, SizeGuide, SizeGuideRow, UnitValue) live in the sizeguide4 package, but this class sits in the sizeguide package and refers to them by simple name. The rows passed to each SizeGuide also seem to be rejected by the constructor's generic parameter. I want the class to build again with every chart, guide, row, unit, value, title and ordering exactly as it is now, including the null title on the leg-length guide.

This class lives in the sizeguide package and builds every size chart in a long static initializer. Each guide follows the same pattern. It validates a unit string with UnitValue.validate, builds each row with CollectionsKt.listOf over a SizeGuideRow array, and then passes a header row plus the data rows to new SizeGuide(title, units, CollectionsKt.listOf(new List[]{...})). The guides are then grouped into SizeChart instances. The only imports right now are java.util.List, ExpressionHelpers, and the Kotlin CollectionsKt and MapsKt helpers.

There are two separate compile problems. First, SizeChart, SizeGuide, SizeGuideRow and UnitValue are declared in com.raltevo.android.vhbuildertools.sizeguide4, not in this package, so none of the simple names resolve. Second, the rows argument to each SizeGuide constructor is built from a raw List array, so listOf gives back a List whose element type is raw List. The constructor's third parameter probably declares a more specific element type, such as a list of lists of SizeGuideRow. If so, javac won't accept the inferred type there, even though the values are structurally right. That is my best reading; the exact parameter type in sizeguide4 still needs a look.

For the first problem, explicit single-type imports of the four classes are the smallest fix. A wildcard import of sizeguide4 would also work, but it could pull in names that clash with types in this package. Writing fully qualified names at every use would bloat an initializer that is already hundreds of lines long. For the second problem, I can see two options. I could rebuild each row list with proper generics, such as typed arrays or List<SizeGuideRow> locals. That would mean touching every row variable across all the guides. Or I could cast the listOf result to raw List at each SizeGuide call site. The cast fits the raw-typed style the whole file already uses, and it changes nothing at runtime because generics are erased. It costs an unchecked warning at each site, which I accept in a file that is raw throughout.

The cast has to go on every SizeGuide construction. That means casual shirts, formal shirts, jeans/trousers/chinos, leg length, the four footwear fit guides, garment size, petite, tall, and the two guides built inline inside the Lingerie and Jewellery SizeChart calls. The SizeChart constructors take listOf over a SizeGuide array, or a single SizeGuide for Lingerie and Jewellery. Those calls are probably fine as they are, so I'll leave them alone unless the compiler complains. The per-row listOf calls that feed the Value and Sizes rows also stay as they are.

Some edge cases must survive untouched. The leg-length guide still passes a null title. The jeans guide still uses a single inch unit with the cm waist carried in the label. The "text" unit guides still hold free-form values like "up to 5cm". The final waist step still sits at 163 cm beside 65 inches. A cast changes no values and no order, so the header-first row order and the chart order stay the same. No other file needs to change, assuming the sizeguide4 types are public and their constructors keep the argument order used here. I should confirm that assumption.

A test should load the class and read the static chart field. It should check the chart titles and the number of guides in each chart. It should check that each guide's first row is its header and that the row count matches (for example, the header plus S to 5XL for casual shirts). It should also confirm the leg-length guide's title is null and spot-check a few cells, such as the ring Z value of 21.79 mm and the footwear "-" cells. That would show the type fixes left the data exactly as it was.